The about screen and several other screens call the project's own small helpers for finding child views in an inflated layout, loading drawables, and null checks. AndroidX and the Kotlin runtime, which the app already ships with, provide the same things. Keeping parallel in-house copies means more code to maintain and two slightly different ways of doing each job, with the risk that they drift apart. These screens should use the standard AndroidX and Kotlin runtime helpers instead. What each screen shows, and how it fails when a required view is missing, must not change.

In the about activity's setup, the layout is inflated, and the RecyclerView, the toolbar include and two TextViews are each looked up through ViewFinder.findChildViewById. Before each lookup, missingId is set to the view's id, so the error at the end names the first absent view. The screen then builds six AboutItem entries. Each icon comes from ResourceCompat.getDrawable and passes through Preconditions.checkNotNull before it is wrapped. These entries go into an AboutAdapter. The fourth entry's text is the literal "6.5.1" rather than a string resource.

Each of those three helpers has a library counterpart. ViewFinder maps to androidx.viewbinding.ViewBindings.findChildViewById. ResourceCompat.getDrawable maps to androidx.core.content.ContextCompat.getDrawable. Preconditions.checkNotNull maps to kotlin.jvm.internal.Intrinsics.checkNotNull. The in-house versions add nothing I can point to, so I am switching the call sites to the library versions. That leaves one implementation of each job, maintained upstream. I am not adding a thin wrapper over the library calls, because that would only recreate the indirection I am trying to remove.

The swap cannot stay in this file alone. The dark mode settings screen uses ViewFinder for its row lookups and Preconditions.checkNotNull on the stored on and off times. The results fragment uses Preconditions.throwUninitialized, which becomes Intrinsics.throwUninitializedPropertyAccessException, and Preconditions.checkParameterNotNull("view", view), which becomes Intrinsics.checkNotNullParameter(view, "view"). The argument order is reversed in that last pair, so I have to swap the arguments, not just rename the call. The galvofen activity calls ViewFinder.findChildView rather than findChildViewById, so the in-house class apparently exposes more than one name for the same lookup, and both names need converting. Other callers probably exist, and I still need to search for them. Whether the old helper classes can then be deleted depends on that search coming up empty.

The edge cases come down to keeping each check's failure behavior. ContextCompat.getDrawable is declared as possibly returning null, and Intrinsics.checkNotNull still throws if it does. The icon check therefore keeps failing fast instead of handing null to AboutItem. I should confirm that the old Preconditions.checkNotNull also threw on null, so the exception type a caller might see does not quietly change. ViewBindings.findChildViewById returns null when the id is absent, which is what the existing null checks and missingId flow expect. The casts to RecyclerView and TextView, and the cast of the root to LinearLayout, stay as they are. The six items keep the same drawables, string resources and order.

There is also a build question. androidx.viewbinding and androidx.core have to be on the compile classpath of every module that now imports them. The three old imports in this file become unused and go away. If nothing else refers to views.ViewFinder, compat.ResourceCompat or util.Preconditions, those classes can be removed, but that still needs checking.

A test should pin down the about screen's behavior. It should show six entries in the existing order, with the fourth entry carrying "6.5.1". If the layout lacks the RecyclerView, the inflation should fail with an error naming that view's id. A similar check on the dark mode screen should confirm that the time labels still format the stored values, with "18:00" and "6:00" as the defaults. For the results fragment, accessing binding before it is set should still throw before any view is touched.